ContactLookup still imports CallData from the old call.model package and logs through an unclear class, l.a.a_2. Other classes now use CallData from calls.data and log through Timber. This one should match them so the project compiles against a single CallData type and its logging goes through Timber like everywhere else.

Today ContactLookup imports CallData from com.eltaria.recorder.android9.call.model. The classes that pass CallData around, such as the notifier and EndCallService, are moving to com.eltaria.recorder.android9.calls.data.CallData. If ContactLookup keeps the old type, callers that hand it the new type will probably stop compiling. The class also logs through l.a.a_2.a in two catch blocks. It is unclear what that class is, while neighbouring classes use Timber. I only need to swap the import and route both calls to Timber.e, keeping the same exception and the "Phone/ %s" format with the number.

Behaviour should otherwise stay the same. Crashlytics reporting is untouched. The photo still loads even when contactId is 0. The cursor is still closed in finally. I should still check that the new CallData keeps the public fields number, contactId and photo that this class writes. A test should confirm that a throwing query is logged and reported without crashing, and that the cursor gets closed.